The new BMI record screen no longer compiles against the app's current shared code. The analytics helper, the preference store and the tracker screen's static entry point have been renamed or moved. The BMI view model's result stream is now reached differently. The screen has to work again with the same behaviour as before: the same event names, the same restoring of height, weight, age and gender on the next open, the same Arabic right-to-left arrow rotation, and the same jump to the BMI tab and result screen after saving. Without this the module does not build.

The BMI entry activity still imports `analytics.AnalyticsTracker` and `prefs.SharedPrefs`. It also calls `TrackerActivity.logEvent("bmi_check")` after a save and reads `viewModel.bmiLiveData` as a property. The sibling screens are moving to `analytics.Analytics` and `app.core.PrivatePrefs`, among them the blood pressure edit and entry screens and the sugar result screen. The new-blood screen also swaps `TrackerActivity.reload("blood")` for `TrackerActivity.openTab("blood")`. This file has to follow the same move, or it is the one that breaks the build.

The work is mostly mechanical. Every `AnalyticsTracker.getInstance()` becomes `Analytics.getInstance()`. I keep the method names this file already uses, `logEvent` and `logScreen`. The blood pressure edit screen uses `logScreenOpen` and the new blood screen uses `trackEvent`, but I only rename the receiver here. I don't switch methods, so the event streams stay comparable. The event strings stay exactly as they are. That includes the slightly different `"btn_back_bmi_record $tag"` with a space, from the system back callback, next to the underscore form from the on-screen back button. Fixing that mismatch would change analytics data and is not part of this work.

For preferences, each `SharedPrefs.putString`/`getString` becomes `PrivatePrefs` with the same keys: "height", "weight", "gender", "age" and "selected_language". The restore logic in onCreate hinges on `getString("height") != ""`. So I still need to check that `PrivatePrefs.getString` returns an empty string for a missing key, as the old call did. I also need to check that it reads the same backing store. If it returns null or uses a new file, the restore branch changes. A null would pass the `!= ""` check and put "null" into the fields through `toString()`. Users who upgrade would also lose their saved values. The language check has the same concern, because Arabic users would lose the rotated arrows if the stored language isn't visible through the new store.

The tracker call is the one change with meaning rather than a pure rename. The blood screen goes from `reload` to `openTab` with a tab key, and this screen passes "bmi_check". So `openTab("bmi_check")` is probably the intended replacement for the odd `logEvent` call here. I should confirm that "bmi_check" is a key `openTab` actually recognises. Otherwise the tracker won't land on the BMI tab after saving. For the view model, `bmiLiveData` becomes `getBmiLiveData()`. The observer, the null check on the id, and setting `data.id` before opening the result screen stay the same. As the comment says, `saveBmi` returns before the observer is attached, and this change does not alter that order.

I'm not touching the base class here. This file already extends `BaseActivity6`, unlike the blood and sugar screens, which are getting new bases. I'm also leaving `AdManager` and the resource imports alone. Other callers of the old names in files I'm not editing still need a look so the whole project compiles.

Tests should cover the following. After a save, reopening the screen fills height, weight and age and shows the right gender label for "Male", "Female" and anything else. A fresh install with no saved height leaves the fields empty. With "ar" selected, the back button and side views are rotated 180. Saving reaches the tracker with "bmi_check" and opens the result screen only when a non-null id arrives. The click and screen events keep their exact names.